MainActivity carries leftover boilerplate: redundant casts on the view lookups and a needlessly qualified MainActivity.this in a Toast inside a plain instance method. This adds noise and lint warnings. It should read cleanly with the same behaviour: same views, same hidden title, same no-network toast.

In onCreate the activity looks up the RelativeLayouts ll and parent and the TextView tv_name, casting each findViewById result explicitly. Since findViewById is generic in current AppCompat/SDK levels, the target type is inferred from the assignment and the casts are redundant; lint and the IDE flag them. I drop the casts and keep the variable types so each view still resolves to the same class. If the project's compileSdk were older than the generic signature, this would fail to compile, so that probably still needs a quick check.

In the network check, the Toast is built with MainActivity.this. The code sits directly in an activity method, not in an anonymous class or lambda needing the outer reference, so plain this is the same object. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still starting and the toast still appearing when there is no active network.